Several screen tests repeat the same steps to check pull-up paging: find the refresh list, wait for a first page, trigger load-more, wait for growth, then compare counts. The card supplier test is one of them. This duplication makes the tests noisy and easy to let drift apart. Each test should just state how many rows one pull-up is expected to add.

Today the card supplier test finds the `refresh_recycer` RecyclerView on `WnCardSupportActivity` and waits until the adapter holds more than one row. It then calls `onLoadMore` with the `refresh` PullToRefreshLayout, waits for growth, and asserts `firstPage + 3`. The home address search and the Edu change history tests do the same thing with their own casts. I want one helper next to the other screen utilities in `ScreenText`. It takes any Activity and returns the number of rows the next reply added, so this test becomes a one-line `assertEquals(3, ...)`. That also lets me drop the RecyclerView and PullToRefreshLayout imports here.

The helper can't call `onLoadMore` on a concrete activity type, so it casts the screen to `PullToRefreshLayout.OnRefreshListener`. I still need to check that `WnCardSupportActivity` and the other two screens actually implement that interface. Otherwise the cast fails at runtime. The first-page wait is the catch. The other two tests wait for at least ten rows, and the shared helper uses that threshold, while this test only waited for more than one. So I need to confirm that the suppliers the loop seeds give a first page of ten or more. If they don't, `idleUntil` will never be satisfied here. The assertion itself should keep pinning down that exactly three rows arrive on pull-up.